The device password-error dialog fragment calls its base classes through one-letter names: c(), k(), d(true), several different a(...) overloads, and a presenter field m. ArmsUtils is called through a(...) too. Nobody can tell from the code whether a call dismisses, shows or fetches the dialog, or whether it injects dependencies. Reviewing and changing this dialog is slow and easy to get wrong. The class should use the descriptive dialog-fragment, presenter and utility names that its sibling fragments are moving to. Its behaviour stays exactly the same: showing, hiding, dismissing, submitting and the back-key handling.

The fragment extends BaseDialogFragment<DevicePwdErrPresenter> and leans on base-class members whose names say nothing. killMyself calls c(). initData calls m.fetchErrorCount(). submitPassword calls m.loginByPassword and then hides k(). loginFail shows k() again. applyWindowParams reads k().getWindow(). showPwdDialog calls a(fragmentManager, null) when the fragment is not yet added. The click handler calls ArmsUtils.a twice with different signatures. Then come d(true) and k().setOnKeyListener, and the back key triggers c(). Three separate a(...) overloads live in one class: the component setup, the view inflation and the show call. That is the worst part, because only the parameter types tell them apart.

From how each call is used, I can map it with confidence. c() is dismiss(), k() is getDialog(), d(boolean) is setCancelable, and a(FragmentManager, String) is show. The field m is the injected mPresenter. The overrides taking AppComponent and the inflater are setupFragmentComponent and initView. ArmsUtils.a(context, String) is makeText, and ArmsUtils.a(context, resId) is getString. The sibling fragments are getting the same treatment. SmartDevPwdErrFragment swaps c, k, m, b(style, theme) and the a overloads. NetSetRepeaterFragment and V5GuideWifiSetFragment move from b and c to mContext and mPresenter. So I'm taking the names the rest of the module is converging on, not inventing my own.

A rename only compiles if the base types declare those names. BaseDialogFragment probably needs setupFragmentComponent, initView and mPresenter declared as abstract members or fields, and ArmsUtils probably needs makeText and getString. The @Override annotations will fail to compile if the base still uses the short names, so that is my check. I need to look at those classes and at every other subclass in the change set. A subclass left on the old override names would silently stop overriding, or would fail to build. I could add descriptive wrapper methods and keep the short ones, but that leaves two names for each operation. Renaming outright is cleaner.

The edge cases are about keeping behaviour. The isAdded guard in showPwdDialog stays. The null checks around getDialog() in submitPassword and loginFail stay. applyWindowParams and the key-listener setup keep exactly the dereference they have now. In the back-key handler, the dismiss call, the instance = null and the return false all stay. That way the key is still processed after the dialog closes. The empty-password branch still shows the not-null message and returns without submitting. The rename should not change any logic.

For tests, I want to pin down the observable behaviour against a mocked presenter. initData triggers fetchErrorCount. submitPassword with text calls loginByPassword and hides the dialog. loginFail shows it again. killMyself dismisses it. The back key dismisses the dialog and clears the static instance while returning false. An empty or whitespace-only password produces the message and never reaches the presenter. A compile of all the affected fragments confirms that each override still binds to its base method.